Business-line page-load records are posted without the names that callers pass when each phase ends. The logName and bizName given to onFrameworkEnd and onPageEnd never reach the posted record. A page load should produce one pagePerformance record that carries those names, so that loads can be told apart by business line and page.

Right now BusinessLoadClient hands mLoadInfo to the BUSINESSLINE module's produce at framework start. A comment there assumes the later callbacks keep writing into the same instance. But the new comment I plan to write says produce turns the record into JSON, and I infer that happens at the moment produce is called. That would mean the snapshot is taken before onFrameworkEnd and onPageEnd set the names, and before the end timings and memory are set. The later writes to mLoadInfo are then lost. consume is already called only at the end of the page phase, after both phases have set their data.

The fix is to move produce out of framework start and call it just before consume, once both phases are filled in. I choose this over re-producing at each end callback, which would risk queuing several records for one load. One thing still needs a look: whether anything relied on the record being queued early, for example a page end that never arrives. The test should run a full framework and page cycle through the stub proxy. It should then assert that a pagePerformance request arrives and that its Params carry "hotel" as logName and "detail" as bizName.